Many title-bar and toolbar buttons have no usable placeholder face. The common title bar's back button draws an empty background, some report screens tint their export button solid black, and the scan, confirm, save, export, user-info, search, chart-switch, full-screen and menu buttons lack a readable face. The placeholder generator should also cover these images. Buttons that already show their own label ("Back", "More", "Export") need a plain coloured shape with no word, so the text is not doubled. Buttons whose code clears the text need the word drawn on the image, so every control stays identifiable.

The generator reads LIST one line at a time and splits each line on whitespace. It turns the third field into the lines of text to draw: each '_' becomes a space and '|' breaks the field into lines. It then calls write with the file, the size in px, those lines and the two decoded colours. Every entry therefore gets a word. There is no way to ask for a shape that is only a solid colour.

That is the gap for the common title bar. Its back, menu and export buttons, and a few settings and comment buttons, are text buttons. Their labels come from the view itself, so the image behind them must stay plain. A word baked in would sit under or beside the button's own text. The other title-bar buttons are the reverse case. For scan, confirm, save, export and user info, the activities clear or never show the text, so the word has to be on the image.

One option is to reuse the existing syntax and give these entries a word of "_". That becomes a single space and draws nothing visible. It still runs through the "as large as fits" sizing with a blank string, though, and anyone reading LIST has to know the trick. I would rather have an explicit marker. A word of exactly "-" will mean a plain shape, and the parse will pass an empty array of lines to write instead of splitting the field. The header comment needs to say this, so it matches what the word column now accepts. A single literal hyphen can no longer be drawn as a word, which is fine for placeholders. I still need to check that write copes with zero lines: it should fill the rectangle and skip any font fitting that divides by, or indexes into, the line count. Comment lines starting with '#' already appear in LIST, so the new group headings need nothing new.

The new entries follow the existing conventions. They are drawable paths at mdpi sizes: 24x24 for the small title-bar shapes and the ut325f record-head buttons, 40x40 for the title-bar action buttons, and 32x32 for the search icon. The colours are picked so the word stays legible: export is orange with white text, and confirm is green with black. The search icon is a new drawable, because its layout only showed a colour. The existing rule that deletes a same-named .xml drawable should also cover any of these that were plain XML shapes before. I should probably confirm which ones were.

Code elsewhere has to agree with the images. ComTitleBar currently gives btn_back an empty ColorDrawable background in both places that size it. It should use com_ic_back, so the plain shape actually appears behind the "Back" text. ReportActy, ReportActy_remote and BaseReportActy tint the right button black through setBackgroundTintList, which would turn the export placeholder into a black square. Those calls should go, and the button text should be cleared instead, so the word "Export" on the image is the only label. The layout for the search bar still needs a look, so that it references the new drawable rather than a colour.

To verify, I would run the tool from the project root and check that the printed count includes the new lines. Every "-" entry should give an image of one uniform colour at the stated size, and every worded entry should show its word centred. No .xml file with the same name should remain next to a generated PNG, and a resource build should then find exactly one file per drawable name. On a device, the title bar should show "Back" once, over a grey shape. The report screens should show a readable orange export face, not a black block.